Changes made on the phone, such as weather settings, theme choices and purchases, never reach the watch, so the watch face keeps showing stale configuration until something else syncs it. When settings are sent, the watch's config data item should be read, the given keys overwritten, and the merged result put back. Nothing should be sent while the data client is disconnected. The wallpaper bitmap holder also has to build its loader from the current loading-state and canvas types.

TaggedHolder is a multi-purpose callback holder. Each constructor sets a `kind` and fills `primary` and `secondary`, and the dispatching code probably switches on `kind`. Nothing today carries "keys to overwrite plus the data client" into the data-node lookup. So I'm adding a constructor with kind 7: `primary` is the PreferenceBundle of keys to overwrite and `secondary` is the ClientCallbackHolder that sendWatchConfig sends the merged config through. The caller in UiUtils returns early when the client is missing or not connected. It then builds this holder and passes it to DataNodeListener once the local node is known. I'm reusing TaggedHolder rather than adding a new callback class because the dispatch pattern already lives here. I still need to confirm that kind 7 isn't already taken and that the dispatch branch for 7 casts `primary` and `secondary` in exactly this order.

The kind-9 constructor also needs updating. It now takes a LoadingStateService and a CanvasDetails and builds a CropTransformation where it used to build a WallpaperLoader. The argument order stays context, runner, loadingState, scope, and so do the parameter-check names. Callers that pass the old BitmapLoadingState or TaskRunner have to be updated.

A test should pin down three things. Only the given keys are overwritten in the node's existing config, and everything else is kept. A new KEY_TIMESTAMP makes each send differ from the last. A disconnected client sends nothing.